The headline detail screen shows no product when the headline links a shop goods item instead of a regular product, and the prices it does show are raw server values with no currency sign. The goods should show as the product, with its price and original price in yuan.

Right now the detail screen only looks at d.getProducts(). When that list is non-empty it fills the product row and writes getPrice() and getOriginalPrice() straight into the text views. A headline whose linked item comes in HaiPaiMaoProducts, with Products empty, therefore leaves ll_product hidden. The prices also arrive in the smallest currency unit, so "3000" shows instead of ¥30.00. The model also needs the capitalised server keys mapped onto its fields.

I'll choose the list once: use products if it is non-null and non-empty, otherwise getHaiPaiMaoProducts(). Both lists share ProductsBean, so the rest of the binding stays as it is. Either list can be null or empty, so the existing guard stays on the chosen list. For the prices I'll use Utils.formatClientDecimal with a "￥" prefix, the same helper the account rows use. A test should feed empty Products plus one HaiPaiMaoProducts entry with numeric Price 3200, then check that the row is visible, the name is shown and the price reads ￥32.00.